The popup and list-item classes keep their laid-out UI cursor in a field named `gameState`. The name misleads, since the field holds a view or layout cursor and no game state at all. A reader has to work out that `crafting.gameState.width` is the popup's on-screen size and not some game data. The field should be renamed to say what it is, everywhere it is declared and used. Behaviour, positioning and sizing should stay exactly as they are.

In the crafting popup branch, the code loads layout 118 into the session and stores the result of `createView(118)` in `crafting.gameState`. It then refreshes the size, reads node 9 as the label and bounds 3 as the grid rectangle. It centres the popup from `screenWidth`/`screenHeight` minus the cursor's width/height, with the top offset held at 28, and passes those dimensions to `Sprite.startDrag`. The same pattern appears in the login reward and skill pages of the other action handler. It also appears in the grid item classes `DailyRewardView` and `LifeSkillView`, where the field is typed `AnimationCursor`. The name `gameState` says nothing about that. `view` matches how the value is made and how it is used.

This is a pure rename, and I want to keep the arithmetic untouched. That covers the centring, the `cy < 28` clamp and the short casts on `offsetX`/`offsetY`. I am not pulling the repeated centre-and-drag sequence into a helper. That would mix a behaviour-bearing refactor into a naming change.

Every class that declares the field has to change, along with every site that assigns or reads it across the handlers. Any miss shows up as a compile error, which makes it easy to check. I should also look for reflective or string-based access to the field name, which the compiler would not catch. No test needs new assertions. The existing behaviour should hold: the crafting popup is centred, its top offset is never below 28, and the drag bounds match the view's width and height.